The ticket metadata model in the model.ticket package is being renamed, so the sync worker must use the new type everywhere it refers to the old one. It should keep building parsed metadata for synced tickets exactly as before.

Right now the sync worker imports TicketMeta and, while copying fields from parsedTicket onto the stored ticket, sets ticket.parsedMeta with TicketMeta.create(parsedTicket.meta, zonedNow). The class is being renamed to Ticket2 in the same package, and the presenter's callback and helpers switch to it too. So this file needs the new import and the new name at that one call site. The arguments stay the same, so the behaviour should not change. The new name is unclear to me, but I am following it. I am not adding a typealias for the old name, so no stale references linger.

I still need to check that the declared type of Ticket.parsedMeta follows the rename. I also need to check whether anything persists or serializes this type by class name, because stored data could then stop loading. A test should confirm that a synced ticket still gets parsedMeta built from its meta and the current zoned time, with the same validity values as before.